The game's random range helper never spreads its results across the requested interval. A call asking for a value between 2 and 10 always lands just above the start, so anything relying on it gets nearly constant values. It should return values spread over the whole range.

getRandm in GameRenderer computes mRand.nextFloat() % (end - start) + start. nextFloat already lies in [0, 1), so whenever the span is larger than 1 the modulo leaves it unchanged. The result then stays in [start, start + 1). For getRandm(2, 10) that means every value falls below 3. The fix is to scale rather than take a remainder: nextFloat() * (end - start) + start gives [start, end). The same misuse of % shows up where mRand.nextInt() % 5 picks a direction. A negative int yields a negative remainder, and no case handles that, so it drops to default. nextInt(5) fixes that.

The test I'm adding to RulesTest draws 100 values from getRandm(2, 10) and asserts the maximum exceeds 6. With the old code the maximum can never reach 3. With uniform scaling, all 100 draws staying at or below 6 has probability about (1/2)^100, so the test won't be flaky.